In the product ranking screen, changing the customer or the day range quickly can show the wrong data. Each load runs on its own, and a slower earlier load can finish last and overwrite the result of the newer one. Only the most recent request should be allowed to set the screen's state, so the list always matches the current filter.

Right now `load(cliente, dias)` launches a fresh coroutine in `viewModelScope` every time it is called and never cancels the earlier ones. Each coroutine sets `_state` to loading, fetches the history (per customer or global), and then writes the items or an error. When calls overlap, whichever finishes last wins, and that can be a stale request. The fix is to keep the current `Job` in a field, cancel it at the start of each `load`, and store the new launch there. That is simpler than tagging each request with a counter and dropping stale results, and cancellation also stops work nobody needs.

There is a catch. The body wraps its work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would land in that handler and write an error state over the newer load. I add a `CancellationException` branch before the generic one that rethrows it. Then a cancelled job ends quietly, and the comments get updated to match. Cancellation only takes effect at suspension points, so the blocking query probably needs a look to confirm it runs under a suspending dispatcher switch. A test should fire two loads back to back, with the first one slower, and check that the final state matches the second load and never shows an error.